Each time the loan transactions screen resumes, it registers one more back-press callback. The callbacks pile up for as long as the view lives. The screen should have exactly one active back handler at any time, so that back presses stay predictable across pause and resume cycles.

Right now `LoanTransactionsFragment.onResume` creates a new `LoanTransactionsBackCallback` and adds it to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That binding drops callbacks only while the view is stopped and when it is destroyed. Every resume while the view is alive, such as returning from a dialog or from the background, leaves the earlier instances registered. The newest one handles back first, but the stale ones stay queued behind it. I'll keep a reference to the current callback in the fragment and call `remove()` on it before adding a new one. This keeps the existing register-in-onResume pattern. The other option would be registering once in `onViewCreated`, but that moves the timing and would differ from the sibling fragments, which get the same fix.

Edge case: after the view is destroyed and recreated, the stored reference points to a callback the lifecycle has already removed. Calling `remove()` on it again should be harmless. A test should resume the fragment several times and then check two things. First, that only one callback from this fragment is registered. Second, that a single back press runs its handler once.